The remote getters in this interface-repository stub (_get_type, _get_type_def, _get_access, _get_id, _get_name, _get_version, _get_defined_in, _get_absolute_name, _get_containing_repository, _get_def_kind, and describe) each read the reply into a local variable and return it on the very next line. The temporary adds nothing, makes the stubs noisier to read and draws redundant-local warnings from static analysis. I want these methods to return the unmarshalled value directly, matching the sibling stubs, with no change to what is sent, what is read, or how retries and errors behave.

Every remote getter in this stub follows the same pattern inside a retry loop. It builds a request with _request and the response-expected flag set to true, calls _invoke, reads the result through a helper or read_TypeCode into a local named _result, and returns that local. RemarshalException and the other exceptions are caught below. The local is never used for anything else, so it is pure ceremony. The same shape appears across the related stubs: _UnionDefStub, _AttributeDefStub and _StructDefStub all hold locals like typeCode, str, result or _result that exist only to be returned.

What I need to be sure of is ordering. In the sibling stubs a finally block releases the reply stream, and their comments stress that the stream must be read before that release. Returning the helper call directly keeps this ordering. In Java the return expression is fully evaluated before any finally runs, so the read still happens while the reply is live. If the read throws, the exception passes through the same catch clauses as before. A MARSHAL-style failure from a helper is not a RemarshalException, so it does not turn into a retry it would not have caused already. I will check that this file's finally, if it has one, does nothing that depends on the local.

Types are the other point to watch. _get_access returns a short from VisibilityHelper.read. The method's declared return type already takes that value without conversion, so a direct return is equivalent. The fully qualified types such as com.dranetor.thirdparty.org.omg.CORBA.TypeCode, Container and Repository vanish from these lines along with the locals. That is harmless, because they only named the declared type of the temporary. It does mean I should not use this edit to change imports, since other parts of the file probably still refer to those names.

I considered something larger. Every getter repeats the same request, invoke, read, catch and release skeleton, and one generic helper taking an operation name and a reader would remove far more duplication. I am not doing that. It would change the control flow around RemarshalException and ApplicationException in each method, add a lambda or interface layer to hot stub code, and spread the diff across code whose behaviour people rely on without much test coverage. Inlining the temporary keeps the change mechanical and easy to review.

The same edit goes into the sibling stubs so the family stays consistent. That includes the collocated path in _StructDefStub, where _self.members() is returned directly. Its comment about the servant's array reaching the caller uncopied still holds, because inlining does not add or drop a copy. Beyond the files I already know about, I still need to search the remaining stubs for the same read-then-return pattern rather than assume where it occurs.

Since behaviour should not change, tests should pin down the contract and not the form. For a representative getter such as _get_name or describe, they should check three things. First, a stub backed by a fake delegate returns exactly the value the helper reads. Second, a RemarshalException thrown on the first _invoke leads to a resend and then the correct value. Third, an ApplicationException still surfaces as before. A test that checks the reply is read before it is released would guard the ordering the comments warn about. For _get_access, the test should assert the exact short value so a narrowing mistake would show up.